The custom audio player that extends JzvdStd, along with the screens that drive it, calls the player library through short, meaningless member names such as B(), x(), y(), g0(), i1, e, M(cn.jzvd.a, int), Jzvd.G() and U(). Nobody can tell what these calls do without digging into the library. The same problem shows up with EasyPermissions.a and EasyPermissions.c. The code should use the library's real, descriptive API names, so that its lifecycle hooks, UI-state overrides, data source setup and release calls read clearly and line up with the library's own documentation. Behaviour must stay exactly the same.

Right now JzvdStdMp3 overrides JzvdStd hooks that only have single letters or letter-plus-digit names. B(), x() and y() forward start, complete and error to an optional listener. r() and n0() are plain pass-throughs. g0(), h0() and i0() also pass straight through. j0(), k0(), l0() and m0() each call super and then set the field i1 back to VISIBLE. onClick checks whether the field e is 5 or 6 when the thumb is tapped, and if so calls B0() and returns. M(cn.jzvd.a, int) forwards to super. Even the class doc comment says "reports B, x and y", which tells a reader nothing.

These are the same hooks the library exposes under descriptive names. B is onStatePlaying, x is onStateAutoComplete and y is onStateError. The g0 through n0 group is changeUiToComplete, changeUiToError, changeUiToNormal, changeUiToPauseClear, changeUiToPauseShow, changeUiToPlayingClear, changeUiToPlayingShow and changeUiToPreparing. The field i1 is thumbImageView, e is currentState and B0 is onClickUiToggle. The data source type cn.jzvd.a is JZDataSource. I want every override, field and type reference to use those names. Each override has to keep its @Override annotation so the compiler checks that it really matches a superclass method. If one of my mappings is wrong, the build fails. It does not quietly turn into an unrelated method.

I am renaming rather than wrapping or aliasing, because the overrides only work when they match the superclass signatures exactly. Adding helper methods with nicer names would leave the cryptic overrides in place. The logic stays identical. The listener calls stay in the same hooks. The four pause/playing UI methods still force the thumb visible after super runs. The thumb-click shortcut still triggers on states 5 and 6 and skips the superclass handler. I am keeping the literal 5 and 6 instead of introducing constants, so the change stays a pure rename. I will also rewrite the class doc and the two inline comments so they use the same vocabulary.

The callers have to move in step. PictureBookReadActivity, ActiveCommentDetailActivity, ActiveDynamicFragment and ActUp2Activity switch from Jzvd.G, l, m and b to releaseAllVideos, goOnPlayOnPause, goOnPlayOnResume and backPress. They switch from U() to startVideo() and from O() to setUp(). Construction goes through JZDataSource, with looping in place of the field e. RecodeActivity and FeedbackActivity implement EasyPermissions.PermissionCallbacks and call EasyPermissions.onRequestPermissionsResult. The call order, such as releasing before super.onDestroy, stays where it is.

There is little logic here to unit-test, so the main guarantee is compiling against the library. A check should pin down that the listener receives onStart, onComplete and onError from the right state transitions. It should confirm that the thumb stays visible in the pause and playing UI states, and that a thumb tap in state 5 or 6 toggles the UI instead of restarting playback. It should also verify that looping still gets set for ordinary picture books.